When an Alipay payment finishes, the paying screen's own success and failure handlers never run. Only a toast appears and a signal is sent. Screens that passed a payment callback should hear both outcomes, so that they can react to a failed or completed Alipay payment the way they do for other payment routes.

In AliPayment's result handling, a paid answer shows "支付成功" and sends config.successEvent(). An unpaid answer shows "支付失败" and sends config.failEvent(). The paymentCallback is never invoked in either branch, so the screen that started the payment does not learn the result directly. I'll call paymentCallback.onPaySuccess() and paymentCallback.onPayFail() right after each signal. Each call is guarded by a null check, because a callback may not have been supplied. I'm keeping the existing toast and signal so that current listeners keep working. I'm not replacing them with the callback.

The offline-order test in CouponCardOfflineJobsTest should pin this down. It records ShadowToast.shownToastCount() before tapping pay with Alipay selected, then expects the "支付失败" toast. The screen's fail handler probably shows its own toast, so the count should rise by exactly two. That proves the callback is reached and is reached only once. The other screens that pass a callback still need a look, to confirm that a second toast is acceptable there.